Several helpers that open file or HTTP connections leave them open when something throws partway through. Directory creation and file-size lookup never close the connection after an error. Loading a contact's photo also fails on contacts that have no photo at all. On handsets, leaked connections use up a scarce resource, and later file or network calls start failing. These paths should always release what they open and treat a missing photo as "no photo".

In createDir, fc.close() runs only after mkdir() returns, so a failing mkdir leaves the FileConnection open. getFileSize closes fc inside the try, right after fileSize(). When fileSize() throws one of the caught exceptions, the connection stays open, because the catches only log. The fix is to move the close into finally blocks. In getFileSize, fc can still be null if Connector.open itself throws, so I'll use MiscUtil.close(fc). HttpMultipartPost probably relies on it too, and I expect it to null-check and swallow the IOException. In createDir, fc is always assigned before the try, so a plain close in finally is enough, and any exception from mkdir still propagates. getContactPhoto calls getBinary(Contact.PHOTO, 0) unconditionally, which probably throws when the field has no values. I'll check countValues first and fall back to null, which the existing check already treats as "no photo".

The same pattern appears elsewhere. MeUtil's image download and file-not-found path need the same treatment, so the helper should cover InputStream as well. Tests should pin down three things: getContactPhoto returns null for a contact without a photo, getFileSize returns its default on a missing file without leaking, and createDir propagates mkdir failures.